PjSipService leaks work: each balance refresh builds a fresh Volley request queue whose dispatcher threads never stop. Also, a late proxy-selection answer from the geolocation lookup never reaches the already-added SIP account. Balance refreshes should reuse resources, and the account should pick up the late config.

Right now loadBalance creates a new RequestQueue through Volley.newRequestQueue on every call, and the other method near it does the same. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so every BALANCE_UPDATE message adds threads. The shared alternative is to keep one queue as a field, create it lazily, and stop it in onDestroy. I prefer that to stopping a queue after each request, because the response callback arrives asynchronously. Separately, the geolocation answer for country selection arrives after the account was added, so configureForKSA and the others change accCfg too late. Calling the account's modify with accCfg after that choice applies it, and failures get caught.

In the test, I check the proxies on SipProfile's live account rather than on config().sipConfig, because the account is what needs the config. For the balance test, I count NetworkDispatcher threads before a second update and assert the count stays the same afterward.